The search-request filter is written against cryptic names: it implements the interface c.b.x.k with a method a, and it reports null input through d6.r.c.g.g. It also imports SearchRequest from a top-level path, but the class is nested in YoutubeSearchFragment. The filter should use the standard RxJava Predicate, Kotlin's null-check helper and the correct SearchRequest import, so that it compiles and reads like the other filters.

The filter currently implements c.b.x.k and overrides a(Object). Kind 0 keeps entered requests whose query is non-empty. Kind 1 keeps requests that are not entered. When the argument is null, it calls d6.r.c.g.g("it") and then throws null. The same opaque names are being replaced in the neighbouring predicates and consumers. The YoutubeSearchFragment chain is moving to filter, doOnNext and subscribe. Once that happens, this class has to be a real io.reactivex.functions.Predicate with a test method, or it will not fit into filter(). The import also has to point at YoutubeSearchFragment.SearchRequest, where the type probably lives now.

I keep the branching exactly as it is and only swap the import, the method name, the interface and the null-report call. For the null path I use Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null, which matches the sibling classes. I leave the filtering logic untouched.

A test should pin down the behaviour. Kind 0 passes an entered request with text and rejects an empty query. Kind 1 passes only requests that are not entered. Both kinds still throw on null input.